A message a bill payment screen leaves for the bill pay list never shows there. The session hands it to the pending redirect, while the list reads the customer (UMG) notice, so the wrong text can appear or nothing at all. It should show once on the bill pay tab and then be cleared, without touching the redirect or the UMG notice. The deposit type also just returns the selected account type. It should instead be the label, personal or business, of the deposit limits shown last. Several callers also need e-bill and tab flags, process removal and some app configuration values kept in the session.

Right now `setPendingMessage` in `SessionManager` passes its argument to `setPendingRedirect`. But `getPendingMessage()` is the UMG notice, not that redirect. So a bill payment message goes into the redirect, and the list fragment reads the UMG notice back. Clearing with `setPendingMessage(null)` then wipes whatever redirect was pending. The two concepts share a name but not a storage slot. I'll give the bill payment message its own field, leave `setPendingMessage` as the writer so existing callers keep working, and add a matching reader. I'll comment the field so the difference from `getPendingMessage()` is explicit. `NewBillPaymentListFragment` moves to the new reader. Its show-then-clear logic stays as it is, so the message still appears only once. I'm not renaming `getPendingMessage`, because the UMG code still depends on it.

`getDepositType` currently aliases `selectedAccountType`, the same value `getAccountType` returns. The deposit limits screen needs to remember whether personal or business limits were shown last, and that has nothing to do with the selected account. I'll replace the alias with a separate field and setter. Anything that relied on the old alias needs a look, since it will now get null until the setter runs.

Other code now expects more from the session. It needs an e-bill-filed flag and a bill-pay-tab-requested flag, and `removeProcess`, which delegates to `unregisterProcess` and mirrors how `getProcesses` and `find` sit beside the registry helpers. `ActivityComponent` gains a default `findProcess` that goes through `getCacheComponent()`, so `SessionManager.findProcess` must stay reachable from there. I'm also adding setters for the rate-this-app URL, disclaimer, alerts-in-widget and remember-me values from the app configuration. They have no readers yet, so they only keep the values for the session. `getEnrolledBillerName` exposes an existing field. The states-list accessor returns `pendingTransfers`, which matches the type but probably needs a check that it is the right list. Other callers elsewhere shift to renamed methods, and those compile only if these members exist.

A test should check several things. Setting a pending payment message and then opening the bill pay tab shows it exactly once, and afterwards it is null. Neither `getPendingMessage()` nor the pending redirect changes in the process. `getDepositType()` returns what was last set, even after the selected account type changes. Removing a process makes it unfindable by its tag.